The main screen's download/delete bar is out of step with the Mine tab's manage mode. It appears just from opening the Mine tab, flips the wrong way after a manage toggle or a delete, and drifts further each time the user switches tabs. That probably leaves it covering the tabs. The bar should be visible exactly while manage mode is on, and tab switching should keep working.

Right now two things drive `loadingState`. MainActivity's tab-change listener sets it to true whenever tab 1 is selected. MineFragment adds an anonymous callback on `oManage` that calls `ManageNavigator.toggle` on the LiveData, so every manage-mode change flips the flag instead of copying it. That includes the reset after a delete. The callback is added with each new view and never removed. The view model outlives the tab's views, so switching away and back stacks more callbacks, and one change fires several flips. The result depends on parity and history, not on the manage state.

I'll make `oManage` the single source. MineFragment will keep one callback field that writes `oManage.get()` into `loadingState`. It registers the callback with the view and fires it once right away, so a view recreated while in manage mode still shows the bar. It unregisters in `onDestroyView`, which also keeps `requireActivity()` from running after detachment. Keeping a toggle can't work, because it never recovers once it falls out of step. That means the tab listener goes, the LiveData `toggle` overload in `ManageNavigator` goes, the MainActivityTest assertion that expects true after entering tab 1 goes, and the `loadingState` doc gets updated. A test with Android's real TabHost shadows should check several things: the bar stays hidden across tab switches, it follows repeated manage taps, it hides after a delete, and a tab tap afterwards still selects tab 0.